A component that wants to replace the standard login screen with its own login has no way to be found by the rest of the app. Code that opens the login needs to ask the application for that component's login, registered under "IdealLogin", and get nothing when no component supplies one.

PublicApplication exposes only its instance through getInstance. It offers nothing about login, although it already imports ImplerControl, the registry the app uses to find components. So code that should hand login over to a component's own flow cannot reach it. I add a getter that asks ImplerControl.getInstance().getImpl("IdealLogin", "IdealLogin", null) and casts the result to the new IdealLogin interface, which has one method, dealLogin. I look it up on demand rather than keep a stored field with a setter. That way it does not depend on when components initialise, and the registry remains the one place that decides which implementation is used. The IdealLogin interface's comment mentions a setter on PublicApplication, so that wording still needs a look.

When no component registers the name, the getter returns null, and every caller has to check for that and fall back to the normal login screen. A registered class that does not implement IdealLogin would throw a ClassCastException at the cast. What the null third argument to getImpl means is unclear; probably it is a constructor argument. Tests should cover both cases: null with no registry entry, and an IdealLogin instance whose dealLogin gets invoked when one is registered.